The map marker content classes and several screens refer to resources through the nested classes `R$string`, `R$drawable`, `R$raw` and `R$color`. Each of these needs its own import, which is not how resources are normally referenced in Java source. We want every reference to go through the single `R` class, so the imports stay short and the code reads like ordinary Android source.

In the parking marker content, the title comes from `N2.O_2.I(R$string.routes_on_map_parking, ...)` and the painter comes from `v_2.D(R$drawable.map_point_parking, ...)`. Both `R$string` and `R$drawable` are imported separately from `cz.drariren.wddriver`. In source, the `$` name is awkward. The usual Java form is to import the outer `R` and write `R.string.x` or `R.drawable.x`. That resolves to the same nested class and the same int fields, so the ids passed to the string and painter lookups do not change. The title, period formatting and the `mapMarkerWindow` call, including its flags argument 3584, all stay as they are.

This needs to be consistent across the codebase, not limited to this class. The start and end marker content uses the same pattern, and so do the messages detail screen (including `R$raw`) and the route detail screen (including `R$color` and `R$raw` for `map_style`). Each of those files gets a single `import cz.drariren.wddriver.R;` and qualified references. I could leave the `$` imports and only fix call sites, but that would mix two styles. Once I'm done, a search for `R$` should come up empty, and the project should compile. A test only has to pin down that the parking marker still shows the same title string and drawable. There is no behavior to verify beyond resource ids resolving unchanged.